The dependency-injection factories in app.di2 depend on the opaque types sz.d_2, sz.i_2 and the helper sz.h_2.f. It is hard to tell from those names what contract each factory implements or what check runs on a module's result. ContextCacheFactory and its sibling factories should use the standard Dagger factory, provider and precondition types. Their meaning should then be plain to readers and tooling.

ContextCacheFactory implements d_2 and holds its Context dependency as an i_2. Its static provideCache passes module.provideContextService(context) through h_2.f and casts the result to TrafficIdentifier. From usage, d_2 looks like the factory contract, i_2 like a provider, and h_2.f like a null check on a provides-method result. The names say none of this, though. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll use imports rather than fully qualified names, which keeps the signatures short. That matches how OkHttpBuilderFactory and HelperFactory are being handled.

Behaviour should stay the same. The private constructor, create() and the cast to TrafficIdentifier are unchanged, and only the types and the null-check call differ. The doc comment that names h_2.f needs updating too. The get() body and any other references to sz types further down still need a look so none are left behind. The same rename goes across the other factories: ContextServiceFactory, BrazeFactory, ContextTrackerFactory, FirebaseAnalyticsFactory and the rest. A test should confirm that provideCache returns the module's value. It should also confirm that a null from provideContextService still fails inside provideCache through the check rather than reaching callers.